When the article detail screen is set up for a new article, it keeps the signature and article detail left over from the previous article. The share link is then built with a stale signature, and the article's URL is not re-requested on this path. Reusing the fragment can also crash: scroll-driven title updates and WeChat/Moments sharing run before the new detail or share data is available. Setup should start clean for each article, and these actions should quietly do nothing until their data is ready.

The setup path ends by building shareInfo from NetWorkConfig.getSearchUrl(article.id, signature), fading out commentCountView and calling loadArticle(true). Nothing resets signature or articleDetail first, so when the fragment is reused for another article, the share URL picks up the old signature and code reading articleDetail sees the old article. I'll null both fields before building shareInfo. I'll also call loadArticleUrl() after loadArticle(true) so the URL, and probably a fresh signature, is fetched again. I still need to check that it updates shareInfo once it returns.

Because articleDetail is now null until loading completes, its readers have to handle that. updateTitleOnScroll returns early only on accountNull, then goes on to use the detail's account. I'll make it also return when articleDetail or articleDetail.account is null. That is cheaper and more local than holding back scroll listeners until loading finishes. buildShareInfo(data) can return null, so shareWeixinCircle and the WeChat share path should return early instead of dereferencing shareInfo.id. In the WeChat path, reportHomeShare still runs before that check. Tests should cover: a second setup producing a share URL without the first article's signature, scrolling before the detail loads not throwing, and both share actions doing nothing when buildShareInfo returns null.